The signed-in user's account is read through more than one accessor: several screens, including the channel detail screen, use `AppSession`, while `AppConfig` is also involved in cached configuration. Search radius and search-count settings are currently read through `AppConfig` as well. Every screen should get the current login account from one agreed place, `AppConfig`, and the search settings should be read separately. This keeps user-id lookups consistent and stops the two concerns from being tangled.

This activity reads the cached login account in three places: the first setup path, the channel-switch path that scrolls the list back to the top, and a second setup block further down. Each one calls `AppSession.getCachedConfig()`, checks the result for null, and casts `getUin()` to an int for `currentUserId`. I want all of these to go through `AppConfig.getCachedConfig()`, which returns the same `LoginAccount`. That makes the change a plain swap of the class name and the import. The null guards stay as they are, so a logged-out state still leaves `currentUserId` untouched.

The channel-switch path calls the accessor twice, once to check and once to read. Pulling it into a local would be tidier, but I am keeping the edit narrow. The same swap is needed in the popular-users, login nickname and login gender screens. `SearchPoiView` currently reads its search-radius constants from `AppConfig.getCachedConfig()`, so those need a separate settings source. Otherwise `AppConfig.getCachedConfig()` would be doing two jobs. Any remaining `AppSession` callers still need a look before that class can go. A test should check that `currentUserId` matches the account's uin after setup and after a channel switch, and that it is left unchanged when no account is cached.